The encoder classes, starting with EventsDroppedEncoder, copy their context parameter into a redundant local alias, and their comments refer to opaque names like "c" and "e" rather than the real add overloads. Clean this up so the encoders read clearly and their comments can be trusted.

Right now encode takes an ObjectEncoderContext named encoderContext and immediately copies it into a local called context, which does nothing. The comment about the count and reason refers to "overload c" and "e". Those names are unclear and don't match anything a reader can find, since the calls are both context.add. I'll rename the parameter to context and drop the local. Reassigning or wrapping isn't needed here. The comment should say the count goes through the long overload of add and the reason through the Object one.

The same alias and the same kind of cryptic comments probably appear in the sibling encoders, including TimeWindowEncoder, StorageMetricsEncoder, ClientMetricsEncoder, CacheSizeEncoder and LogSourceEncoder, so I'll fix them together. Where a comment claims two casts, it should be corrected, because only value is cast. Behaviour doesn't change: the same descriptors get the same values in the same order. An existing encoding test should still pass, and it's worth checking that the count is still written as a long.